When setup on the splash screen fails, for example on a device without Wi-Fi and so with no MAC address to read, the app stays stuck on the welcome screen and never reaches the main screen. Startup should always go on to the main screen. Also, if the user backs out of the splash while it waits, the main screen should not open by itself afterwards.

In onCreate, StartActivity reads the comeFrom extra, calls initConstant, starts PushService, and only then creates and starts the thread that runs updateThread. All of that sits in one try block. If initConstant throws, the thread is never started and nothing ever calls jumpToMainActivity. The catch itself is also a problem: Log.e throws on a null message, so an exception with no message escapes from there too. I move the thread start into a finally block so the timer runs whether or not setup succeeds. I log "" + e.getMessage(), the same form the ShopInfoServiceimpl catch now uses.

Now that the timer always fires, I check in updateHandler. If the activity isFinishing because the user pressed back during the wait, it does not jump. A test should remove the Wi-Fi system service, start StartActivity, and assert that the next started activity is AppMainActivity.